The plan-builder helper that makes a filter checking whether an enumeration field holds a given option id is called `createLimitOffset`. It returns a `SameEnumerationOperator` and has nothing to do with limits or offsets. Anyone reading the seeders thinks these filters paginate results. The helper should get a name that says what it builds, and every caller should use that name.

In `PlanBuilder`, `createLimitOffset(container, subtypeId, formatters...)` creates a `SameEnumerationOperator`, attaches it with `container.setNext`, stores `subtypeId` as its item id, and fills its chain from the formatters. So it is an equality test on an enumeration option, for example "status is option 3" or "paid is option 1". In this seeder the calls sit inside `createNot(...).getSortTerm()` and `createAndJoin` blocks, so the name reads as paging logic where there is none. I'm renaming it to `createSameEnumeration`, which matches the return type. I'm not adding a wrapper or a deprecated alias, because it is a final method on the builder and every caller seems to be a seeder subclass I can update directly. The signature and arguments stay the same.

Apart from this file, the calls in `MarathonScenario`, `TaskSeeder`, `StorefrontSeeder2`, `AccountSetupSample` and `ReportCardPage` need the same rename. I'll still grep for any other callers and for any mention in comments or docs. Behaviour does not change, so the main check is that the project compiles. An existing seeding test that builds these plans and checks the generated filters should pass unchanged.